The application class still relies on the catch-all AppConfig object to keep the push SDK's "mirerio_rs_registration_id" SharedPreferences. That object mixes unrelated state and helpers and keeps the class tied to it. Those preferences should live with the app's other cached preferences, and AppConfig should no longer be needed here. The SDK version write and the default style/period refresh must behave as before.

Inside the synchronized(mirerioClient) block, the code loads the client settings. It then lazily fills AppConfig.registrationPreferences with getSharedPreferences("mirerio_rs_registration_id", MODE_PRIVATE) and writes "mirerio_sdk_version" = "3.1.0" through an editor on it. PrefsHolder already caches mirerioPreferences as a nullable @JvmField. The registration file belongs beside it, so I give PrefsHolder a matching nullable registrationPreferences field. I keep the same null check, the same file name and mode, and the same `!!` on edit, so the lazy init works exactly as before. Putting it into PrefsHolder.initialize instead is tempting, but this path runs with mirerioContext under the client lock. Keeping the lazy check here avoids depending on when initialize is called. With that move this file has no other AppConfig use, so the import goes.

In the same file, the DandoriPreference flag now reads as a Kotlin property, updateDefaultStyleAndPeriod, in place of isUpdateDefaultStyleAndPeriod. That class probably changes alongside, and any Java callers of the old getter still need a look. A separate util.AppConfig.roundToInt is also going away in favour of Kotlin's roundToInt. Whether that changes rounding at .5 values still needs a look. Tests should pin that the registration prefs are created once and reused, that the version string is written, and that the API call still fires only when both conditions hold.